Several Javadoc comments in the AnimationSpecs class carry parenthetical tags such as "added by h45", "added by h44" and "added by s3c". These refer to opaque labels that mean nothing to a reader and add noise to the documentation of EXIT_DELAY, the lazy list item default specs, the short-names section header, and DEFAULT_SPEC. The comments should describe only what each spec is and does, so the documentation stays readable and self-contained.

AnimationSpecs documents its constants well. EXIT_DELAY is a zero-millisecond delay before ChoiceBar's exit shrink starts. There are lazy list item springs of stiffness 400, a section of short names and AnimatedVisibility defaults, and DEFAULT_SPEC, a spring with damping 1 and stiffness 1500 for animateColorAsState. Several of these comments carry a provenance tag like "(added by h45)". The tag tells a reader nothing about behaviour. The identifiers it points to are unclear, and it will go stale as the code moves. The fix is purely editorial: I strip the parenthetical from each comment and keep the rest of the sentence intact. In "ContentLambda mode 0, added by h44" I keep "ContentLambda mode 0", because that part does describe the spec.

No code changes. Every value stays exactly as it is: the durations, the nq7 arguments, the spring parameters, the transition compositions. I could rewrite the comments more broadly, but that risks changing meaning I can't verify, so I touch only the tags. Other files probably carry similar tags, and I should grep the project for "added by" to clean those up consistently. Since nothing executable changes, no new test is needed. The existing build and tests only need to keep passing. A quick search afterward can confirm that no "added by" tags remain.